The catalog screen no longer builds. Several shared pieces it depends on have been renamed or moved into other packages: the status-bar holder binding, the catalog view model, the grid spacing decoration, and the back and right-button views in the common title bar. The comic detail and reader screens have already moved to the new names, but the catalog screen still uses the old ones. It needs to follow the same renames so the project compiles. Nothing the user sees should change: back still closes the screen, and the right button still switches between list and grid.

Right now `CatalogActivity` imports `StatusbarHolderBinding` from the old `databinding` package and `CatalogVModel` from `ui.catalog.vm`. It also takes `SpaceItemDecoration` from the `widget` package. In its title block it uses `titleBack` and `titleRightBtn`. The shared code has moved. `ComicDetailActivity` now binds `StatusBarHolderBinding` from the `binding` package and uses `titleBackText`. The new finish screen also uses `titleBackText` on its title. So the old references in this activity no longer resolve. The cause is the shared renames, not anything in the catalog logic.

I'll point each reference at its new home. The status-bar binding comes from `binding.StatusBarHolderBinding`. The view model becomes `CatalogViewModel` from `catalog.cache`. The decoration comes from `decoration.SpaceItemDecoration`. The title views become `titleBackText` and `titleRightButton`. I could have added type aliases or kept forwarding copies under the old names, but that leaves two names for one thing, and the other screens are already on the new ones. I'll also keep the existing `ViewModelLazy` construction and only swap its class, rather than switching to `by viewModels()` the way the finish screen does. That keeps this to a rename and avoids touching how the view model is obtained.

A few things still need checking. `CatalogViewModel` must expose the same members that `vM` is used for further down in this activity. `SpaceItemDecoration` in its new package should take the same constructor arguments. The comic detail screen reaches its title through `titleBar`, but this layout still includes the title bar as `title`. I need to confirm that id didn't change in `activity_catalog` too. The `toggleRecycler` logic stays the same apart from the button name. It flips `grid` and `recyclerView` visibility and sets the right button's rotation to 180f when the grid is gone, and 0f otherwise. The right button still gets `R.mipmap.ic_expand_catalog` and is made visible.

A test should pin down that the screen compiles and opens with the status-bar holder bound from the root. Tapping back should finish the activity. Tapping the right button should switch from one of the grid or list to the other, and the icon rotation should track which one is showing.